The generated JSON adapter for GenerateMemeResponse depends on an unclear option type, `a_2`, and a `json.JsonTypes` list helper instead of Moshi's own API. It should build its "predictions" key options and list-of-predictions type with the standard Moshi classes, so it compiles and behaves like the other network adapters.

Right now GenerateMemeResponseJsonAdapter builds its key options with `a_2.b("predictions")`. It gets the `List<MemePredictionWire>` type from `JsonTypes.listType`. Neither import is a Moshi package, while the rest of the class already uses `com.squareup.moshi` types: JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. The sibling adapters for MemePredictionWire, GenerateMemeRequest and the Velsalia and FaceSwap wires have the same mismatch, so I'm moving them all onto one vocabulary. In this class the options become `JsonReader.Options.of("predictions")` and the list type becomes `Types.newParameterizedType(List::class.java, MemePredictionWire::class.java)`.

I keep the field name, the empty qualifier set and the "predictions" name hint passed to `moshi.adapter`, so behaviour at the reader level shouldn't shift. The code that consumes `options` further down probably selects names against the Options type, so that part needs a look to confirm it accepts `JsonReader.Options`. A round-trip test should check that "predictions" deserialises into a populated list and that unknown keys are still skipped.